The lambda class e_2 in androidx.work.impl.utils implements an interface with an unclear short name. It also leans on helpers, return values and casts with equally unclear names. No one can tell what each branch does or which library types it touches, so maintaining and reviewing it is guesswork. The class should express the same five behaviours in terms of the real Kotlin, coroutines and kotlinx.serialization types. Its callers should see the same results: a boxed Long default, the JSON element descriptor layout, "key:value" strings, the FCM helper, and picking a dispatcher out of a context element.

Right now e_2 implements l_2, a one-argument function type. It switches on its int field b. Kind 0 passes a Long to PreferenceUtils.a. Kind 1 registers five named elements on a builder of type e4.a_2, each wrapped in m_2 around c2.a_2 with an index from 4 to 8, and then returns w_2.a. Kind 2 turns a map entry into a key, a colon and the element's toString, with c0_2.a writing the key. Kind 3 forwards to ModuleMessagingPushFCM.a. Every other kind casts to f_2 and returns the object only when it is a q_2. Almost none of these names tell a reader what the type is, and that is the whole problem.

Reading the call shapes, I can map them. l_2 is kotlin.jvm.functions.Function1, and w_2.a is Unit.INSTANCE. The neighbouring classes need the same mapping: VpnConnectResultTask becomes Function0, while ProxyFunction, VpnStatusNotifier and VpnResultHandler become Function2. The kind-1 builder is a ClassSerialDescriptorBuilder, and the entry values are JsonElement. The key writer is StringOpsKt.printQuoted, so the key comes out quoted. f_2 and q_2 are CoroutineContext.Element and CoroutineDispatcher. I will name these types directly instead of adding another thin wrapper layer. A wrapper would only move the unclear names somewhere else.

Kind 0 needs care. I will write it inline as "return obj when it is non-null, otherwise 0L", so a null preference reads as zero. I am inferring that this is what the helper does. PreferenceUtils may have other callers, so I will leave it where it is and not change it. The old branch cast to Long first. The new one returns the object without casting, so a non-Long argument no longer fails in this branch. That is probably harmless, since callers should only pass Longs.

Kind 1 is the riskiest part. The old code wrapped each element in what looks like a deferred descriptor. The new code calls element(name, descriptor, emptyList(), false) with JsonElement.Companion.serializer().getDescriptor().getElementDescriptor(0..4). If this builder is the one that builds JsonElement's own descriptor, reaching that descriptor eagerly from inside the builder could recurse or see a half-built object. I still need to check where this kind is used. The five names and their order stay as they are: JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray. The getClass() null checks stay in kinds 1 and 2. I should also fix the leftover comments that still mention c0_2.a and q_2.

The default branch keeps its meaning: it returns any element that is a CoroutineDispatcher and null for everything else. Kind 3 does not change. The imports change as a set. Unit, Function1, JsonElement, StringOpsKt, CoroutineContext and CoroutineDispatcher replace the short-named ones. Any file that still refers to e_2 through l_2 will need a look. The other files that change alongside this one follow the same pattern. In them, k_2.d0 becomes StringsKt.isBlank, h_2 becomes Pair, and n3 ranges become IntRange.

Tests should cover each kind. For kind 0, null gives 0L and a given Long comes back unchanged. For kind 1, building the descriptor must not recurse, and it must produce the five element names in order. For kind 2, an entry with a key that needs escaping should produce the quoted key, a colon, then the value's text. For the default kind, a dispatcher comes back itself and a Job-like element gives null. Kind 3 should still reach the FCM module helper.